Several Robolectric test classes each carry their own private copy of the same view-tree helpers. One finds the fragment in the fragment container, one finds a text view by its text, and one lays a view out. These copies drift and add clutter. The tests should share one implementation so every test looks up the current screen the same way.

SyncJobsTest has a private static current(HomeActivity) that asks the support fragment manager for the fragment in R.id.fragmentContainer. HomeActivityTest and RecordsAndHousekeepingTest have the same method word for word. InspectionActivityTest has the same lookup under the name top, and it also inlines the lookup in a waitFor. I'm moving the lookup into a shared test helper class, Views, in com.galsabex.android. There it takes a FragmentActivity rather than HomeActivity, so InspectionActivity can use it as well. Each test then statically imports Views.current and drops its local copy. The helper class also gets findText and a layOut that takes the height as an argument, because the other tests duplicate those too.

In SyncJobsTest I only swap the private method for the static import. Callers still pass a HomeActivity, which widens to FragmentActivity, so the call sites stay as they are. The Fragment import may become unused and probably needs a check. No new test is needed beyond the existing ones still compiling and passing.